When the data source has no fileName and the query provider gives no table name, queryList still goes on to read an asset with a null name. It should report a clear failure to the callback instead, so callers get a failure rather than an unclear error.

Today queryList bails out early only when both fileName and dataProvider are null. If a provider exists but its getTableName() is empty, fileName is not replaced and can stay null. The code then goes into the reading block with a null name. That probably fails in a way the IOException branch was not written for, so the delegate may never hear about it. I could widen the early check, but the name is only settled after the table-name override. So the simplest spot is a null check on fileName right after that override. It logs through Logger.error and calls delegate.onFailure("fileName is null!", -1), guarding a null delegate the same way the early check does. I will also update the opening comment to cover this case.

An empty but non-null fileName with no usable table name still reaches open() and the IOException branch. The comment already describes that path, and I am leaving it alone. Tests should cover three cases. First, a provider with an empty table name and a null fileName should fire onFailure exactly once with that message and -1, and should open nothing. Second, a null delegate should not throw. Third, a provider that has a table name should still load as before.